The DialogActionFunction dispatcher still links to screens and handlers that no caller routes through anymore. These are the event details unsubscribe, the invite queue click and the home gift player click. Those dead branches keep several unrelated modules as compile-time dependencies. The country picker branch also calls a view model accessor by a name that no longer matches the fragment. The dispatcher should compile cleanly against the current code and depend only on what it actually uses.

Today DialogActionFunction switches on a case id. Cases 1 to 3 call EventDetailsActivity.unsubscribeEventFromBean, InviteUserListFragment.handleQueueClick and HomeGiftPlayerFragment.onGiftClickAction, and the default branch picks a country on PayChannelCountrySelectDialogFragment. No caller creates cases 1 to 3 anymore. Keeping them still forces imports of EventDetailsActivity, CenterEventDetailBean, InviteUserListFragment, BlockedUserInfo, HomeGiftPlayerFragment and RoomEventListener. I could delete those cases outright and let them fall through. But then they would land in the default branch, which casts first to PayChannelCountrySelectDialogFragment, and a stray id would fail with a confusing ClassCastException.

So instead each dead case throws IllegalStateException saying no caller creates it. That matches how the sibling dispatchers (FragmentActionInvoker, SwitchFunction0, DialogButtonListener) are being trimmed. It lets me drop those six imports. The default branch keeps its cast and its dismissAllowingStateLoss, but it must call getCountryViewModel() instead of getViewModel(), since that is probably the accessor the fragment exposes now. I should still check that nothing else relies on getViewModel there.

A test should build the function with id 1, 2 or 3 and assert that invoke throws IllegalStateException. It should also check that the default path calls selectCountry with the given code and then dismisses the fragment.